The shared true and false constants and the single-byte factory in this boolean-value class still use the boolean value type's old, unclear name. That type is being given a descriptive name across the package, so these references must follow for the code to keep compiling and reading consistently.

Right now the class declares two public static constants, `valueOf` (built with false) and `AppMultifactor` (built with true). It also has a static `valueOf(byte[])` factory. The factory rejects arrays whose length is not 1 with an IllegalArgumentException. For a zero byte it returns the shared false constant. It also compares the byte against 255 for the true constant, but a Java byte never equals 255, so that branch never returns the true constant. Anything else gets a fresh instance. All of these are typed and constructed as `setOnGroupClickListener`.

The neighbouring classes are moving to descriptive names, such as `DerWriter` and `EncodedSequence`. This boolean type becomes `TypedValue`, so I retype the two constants, the factory's return type and its three constructions to `TypedValue`. I keep the logic exactly as it is: same length check, same message, same ordering of the comparisons. A pure rename should not carry behaviour changes.

The `byArray[0] == 255` comparison against a signed byte probably deserves its own look, but separately. Any remaining callers that name the old type still need updating. A test should confirm that a zero byte returns the identical shared false instance and that a two-byte array still throws.